When the article recommendation request fails, the article details page breaks instead of simply leaving the previous/next cards hidden. A failed recommendation lookup should not take down the article the user is reading. The article should stay visible with no recommendation cards shown.

In gen_getRecommend_fn, the callback casts result1.data to UTSJSONObject before it checks result1.status. On a failed response the data is probably not an object. It may be null or a message string, so the unconditional cast can throw. The comment even admits the cast "still runs first." So the branch that is meant to leave showRecommend false is never cleanly reached. The fix is to move the cast inside the status check, so only a successful response is read as an object. I prefer this to a nullable or safe cast outside the check, because on failure there is nothing to read at all, and this way the failure path touches no data.

I need to update the comment so it no longer mentions the early cast. A test should open an article's details page with article/recommend set to fail. It should assert that the article content (the class label "资讯 - 市场") is still rendered and that no "上一篇" card appears. The success path's prev, next and list handling stays as it is.